This tabbed view code is hard to read and maintain. It imports rendering and Spine skeleton types under short, unclear package and class names, and calls skeleton, bone and slot methods through single-letter names like b(), r(), s(), y() and L(). It also uses platform helper names that don't match the rest of the screens and views. The file should refer to the real libGDX batch types and Spine Bone, Slot and Attachment API by their readable names, and use the same platform helpers as the other views. Behaviour must stay exactly the same.

Today the file imports h and f from c.b.a.u.s and c.b.a.u.t, plus Bone, Slot and Attachment from c.c.a. Every skeleton interaction goes through one-letter calls. skeleton.b(name) returns a Bone, skeleton.c(name) a Slot, and skeleton.g(slot, name) an Attachment. skeleton.y(x, y) positions the skeleton and skeleton.L() runs before each notification render. On Bone, r() and s() feed the x and y of drawCenteredText, u() captures the baseline for topOffset, E() writes the adjusted value back, and j() and A() read and write a scale. It is hard to tell what the rendering code does. The other views in this change are moving to the readable libGDX and Spine names, and this file has to follow them so they compile against the same types.

I name each call by what it does where it is used, not by its letter. The same letter means different things on different classes. On a Bone, r() is clearly a world X because it sits next to s() as an anchor point for centered text. On the skeleton, r("number/1", "number/" + noOfBars) takes two strings and sets an attachment. So Bone.r becomes getWorldX, and Skeleton.r(String, String) becomes setAttachment, and so does the "xp" reset that passes null. A blind text replace would break exactly this, so I go call by call. The same applies to y(): on the skeleton it takes two coordinates, so it is setPosition, while the bone baseline read with u() and written with E() is getY and setY. L() runs right after repositioning the notification skeleton and before rendering, so it is updateWorldTransform. j() is the scale passed into text drawing and becomes getScaleX. bone.A(4.0f) on the bar bones becomes setScaleX. Slot.l(attachment) becomes setAttachment.

For the batch types, h is what every render and draw method receives, so it becomes PolygonBatch. f is only the renderDebug parameter, so it becomes ModelBatch. These signatures override GameView, so GameView and every other subclass have to use the same parameter types. The sibling files already do, but I still need to check GameView itself.

The platform helpers need the same treatment. This file uses PlatformService.stringToId, while ScreenLevelClear, AbilityInfoPanel and ViewLevelSelect use getAnimationId for the same kind of name-to-id lookup. I move everything to getIdFromName, with getStringFromId for the reverse lookup in the entry-animation check. showDecisionDialog becomes showDialog, and Bitmap.loadAtlas becomes loadPackage, which matches ScreenLevelClear. PlatformService and Bitmap must actually expose these names, and any callers elsewhere must move too. That still needs a look across the project.

The change must not alter any logic. drawCenteredText still subtracts half the scaled string width from the anchor's world X. The top and bottom offsets are still computed from the baseline captured at load, so repeating them every frame stays idempotent. Notifications are still drawn once per view that has one, with the skins view using the leaderboard bone. The entry animation still restarts only when neither the entry nor the loop name of currentTab is playing. The comments that mention anchor.r() need their wording updated to match.

A test should pin down behaviour. Text drawn at a bone should land at its world position minus half the scaled width and line height. After several updates, the top and bottom bone Y should equal the load baseline shifted by safeAreaOffset. The bar attachments should follow noOfBars, and reset() should restore the "info" attachment and clear "xp". Above all, the project should build with the new signatures in place.